The airport search screen renders nothing today. Only the empty group frame is emitted. Users picking a departure or arrival airport see a blank screen. It should show a query field with its hint, then the matching airports and the recent searches. Tapping a row should pass that choice along and close the screen.

Right now `searchScreen` in `ReportUtils` opens a replaceable group and closes it again without emitting anything. So even though the screen's caller now collects `RalbeLiaViewState` and hands in `onEvent` and the close callback, nothing reaches the user. I'll fill the group body. First comes a text field bound to `state.query` and `state.queryHint`; every edit dispatches a `QueryTextChangeAction` carrying the new text through `onEvent`. Below it goes one lazy row with two item blocks, `state.airportItems` first and then `state.recentSearches`. Both blocks use the same `AirportItemLambda`, differing by their list and a kind flag (0 or 1), so the item rendering lives in one place.

Empty lists should just contribute zero items. The field stays visible either way. A test should type into the field and confirm that `QueryTextChangeAction` fires with that text. It should also check that both lists render in that order, and that tapping a row in either block dispatches its choice and invokes `content` to close the screen.